The poll paragraph's lazy suppliers route through static bridge helpers on PollParagraphSubHelper, such as runPollAction and runPollUpdate, instead of calling the helper's own flow and callback methods. The comment there is also misleading. Poll results and the voted-list state should come straight from the helper, with clear documentation.

Today PollParagraphSubHelperAction.invoke switches on kind. Kind 0 calls PollParagraphSubHelper.runPollAction with the helper, scope and model, and every other value calls runPollUpdate. The comment says kind 0 "runs the poll action" and everything else "falls through to the update". That hides what is actually produced. The helper already has resultsFlow, which returns a Flow of nullable PollResults filtered on the model having an id, and pollListFlow, which returns a StateFlow of Boolean for whether the poll is in the voted list. Both are private, which is probably why the static wrappers exist.

I'm making those helper methods public and calling them directly on this.helper with scope and model. Kind 0 gets the results flow and any other value gets the list flow. The default branch stays a catch-all for unexpected values, and I'll reword the comment to say so. The other poll lambdas (link click, vote selection, results request, scroll) need the same treatment, so their callbacks become public too. Those wrappers return Unit.INSTANCE after the call. The static bridges on the helper then need a look to see whether anything else still uses them. A test should pin down that kind 0 yields the results flow and that any other kind, including an unexpected one, yields the voted-list state flow.